The create-organization screen's component still depends on the old app-level component. The app-level graph is moving to a new parent component, and this screen has to build from that new parent. Right now it expects the old type in its builder, its stored dependency and all of its nested provider delegates, so it cannot be wired to the new parent. The goal is for this component to accept and draw its shared dependencies (router, analytics, repositories, prefs and the rest) from the new app component, with no change to how the screen behaves or how its providers resolve.

DaggerCreateOrganizationComponent is built through its Builder. The Builder takes an ActivityModule, a CreateOrganizationInput and an AppComponent, and build() checks all three with Preconditions.checkBuilderRequirement. The constructor stores the AppComponent in a field and passes it to initialize(), which wires the providers in dependency order. Each app-level dependency comes through a small nested class that holds the AppComponent and forwards get() to it. Examples are ContextProvider for AppLifecycle, NavigatorProvider for AppUpdateManager, SessionDataProvider for AuthRepository and MapViewStateProvider for Notifier. The class also holds a Provider<AppComponent> componentHolder.

The need is a type swap. The parent graph is now AppComponent2, and this component has to depend on it. The nested delegates, the stored field, componentHolder, the constructor, initialize(), the Builder field and setAppComponent all name AppComponent. Until every one of them names AppComponent2, the new parent cannot be passed in. The builder requirement check in build() also names AppComponent.class. It should name AppComponent2.class, so that a missing parent is reported under the right type.

I am doing a straight rename of the dependency type and leaving the wiring alone. The comments in initialize() warn that factories capture provider references when they are created, so reordering any assignment would hand a factory a null. I will not touch that order. Each delegate's get() body stays as it is. It still calls the same accessor on the component, and only the declared type of the held reference changes. I could have made AppComponent2 extend AppComponent, or passed in an adapter, and kept this class untouched. But the component declaration itself is probably what changes in the other files, and this class has to match it. The clean path is to update the declaration and make this class agree, not to layer a compatibility shim over it.

The main risk is an accessor gap. Every method the delegates call, plus whatever componentHolder and any provision method expose, must exist on AppComponent2 with the same return types. That covers RoleInteractor, PinPrefs, FingerprintProvider, CardInteractor, MainScreenPrefs and the others. I still need to confirm each one on the new interface. If a method is missing or returns a different type, compilation will catch it. A nullable-versus-checked difference would not be caught that way. Some delegates wrap their return in a null check and some probably don't, so I'll keep whatever each get() does now. The AppComponent import can probably go once nothing here refers to it. I'll check that before removing it.

Other code also has to change. The CreateOrganizationComponent declaration needs its dependencies updated to AppComponent2. Whatever screen or activity calls setAppComponent has to pass the new parent instance. And componentHolder's consumers, the presenter factories and anything else injected with the component itself, need to expect Provider<AppComponent2>. Those pieces probably live in the files changing alongside this one, and each needs a look.

A test should build the component with a fake or real AppComponent2 and confirm that build() succeeds. It should then confirm that a representative provider resolves each value from the parent, for example that the AuthRepository path returns the instance the parent exposes. The test should also call build() without setting the app component and assert that it throws an IllegalStateException naming AppComponent2. Finally, two components built from one Builder should not share memoized instances, as the comment in build() states.